When I delete a GPS note from its edit form, opened from the map via the edit-GPS menu item, the map still shows the deleted note's marker and does not go back to showing the field. The result is dropped. After editing or deleting a note, the map should refresh the way it does for a new note.

onActivityResult in MainTabActivity switches on literal request codes. The comment lists them as 10, 11, 12, 14, 15 and 22 from TabActivityResult, plus 1 from showRegistration. The edit-note path, editGPSNote, probably starts the form with request code 51. There is no case for 51, so its result falls through silently. The handler already logs "New/Edit GPSNote", which suggests case 15 was meant to cover edits as well. The simplest fix is to add case 51 as a fall-through into that branch, so both paths run the same map refresh. I'll also add 51 to the comment so the list of codes stays complete. The other option is to change editGPSNote to reuse 15, but that needs a check of what else depends on 51.

For the test in MapRecordingTest, I'll click the note's marker and open the form through map_edit_gps. Then I'll press the delete button and confirm the dialog, and return the result to the tabs activity. The test should assert that the map has no markers left and that the field name text shows "North" again.